The countdown shown while a televisit call is trying to reconnect builds its popup text from a local named `string`. That name says nothing about what the value holds and makes the text-building line hard to read. Related call and attachment code has the same kind of vague or numbered local names. The locals should get meaningful names and the app's behavior should stay exactly the same.

In the `TelevisitCallActivity$5` countdown, the branch that updates `tvinternetpopuptext` fetches the `failed_toreconnect_attempcountval_retrying_in` resource into a local called `string`. It then joins that with `firstText`, the attempt count, `secondText`, the retrying-in text, the seconds from `millisFuture`, and the trailing resource strings. After that it starts `TelevisitCallActivity$5$1` with 30000L and 1000L. The generic name is the only problem, so I'll rename it to `failedText`. That matches the `firstText`/`secondText` naming already used next to it. I'm not restructuring anything, and the concatenation order, the resources and the timer arguments stay exactly as they are.

The same cleanup covers the sibling code. In `TelevisitCallActivity$5$1`, `longValue` becomes `millisUntilFinished`. `messsage` in `SunohTvHelper` has a typo to fix. `PracticeMessageFragment` has `sb`, `sb2` and `window2`, and `TelevisitAttachmentHelper` has numbered and `V2` locals and parameters. All of these renames are local. I need to check each one doesn't shadow or collide with another name in the same scope. That applies especially to the two `description` builders in `PracticeMessageFragment`, which have to stay in separate blocks, and to the constructor parameter that assigns to a field of the same name, which needs `this.`. No test should need new assertions. What matters is that it compiles and that the reconnect popup text comes out the same as before.